The test classes' javadoc and inline comments are full of tracker references such as "issue 14, job 2", "Issue 48:", "Issue 55.16:" and "Issue 39 sheets:". That applies to CarFinanceTest and, alongside it, to the car insurance, finance calculator and legacy service log tests. A reader without the tracker gets nothing from these numbers, and they will go stale as issues are renumbered or closed. I want every comment to describe only the behaviour it asserts, in plain words, with each sentence otherwise unchanged. No test logic, assertion or test name should change.

Right now the comments in CarFinanceTest hang each described behaviour on an issue label. The class javadoc starts "Car finance (issue 14, job 2):". The inline notes start with "Issue 48:", "Issue 39 sheets:", "Issue 55.16:", "Issue 55.20:", "Issue 55.15:" or "Issue 55.14:". One javadoc begins "Issue 80:", another "Issue 84:", and one mid-sentence reads "update. Issue 39.2: each such version…". The prose after each label already says what the next assertions check: captions above boxes, no floating buttons over the offers, the code boxes read top down. So the label contributes nothing except a pointer into a tracker that readers of the source may not have.

Those numbers don't belong in the code. The test names, such as aBanksPlanLeadsToTheRequestFormWhoseNumberIsVerifiedBeforeTheThanks and theRequiredDocumentsSheetStaysOpenWhenThePhoneTurns, and the descriptive sentences already carry the meaning.

I'll remove the labels and keep the sentences. I considered rewriting the comments more thoroughly or moving the numbers into a @see tag or a trailing note. That would keep the tracker dependency and turn a mechanical cleanup into a review of the wording. The plan is to delete the prefix and capitalise the word that now starts the sentence: "the lead sheet" becomes "The lead sheet", and "signed out" becomes "Signed out". Parenthetical labels like "(issue 14, job 2)" are dropped along with the space before them, so "Car finance:" reads naturally. The "Issue 39 sheets:" case needs a little more than the rest. The words after it, "the sheet's title is drawn above…", stand on their own, so the whole label goes, including "sheets". In the mid-sentence "Issue 39.2:" case, the previous sentence ends with "update." and the label sits between it and "each". Removing it leaves "update. Each such version…".

There are edge cases to watch. Multi-line comments such as the bank page's "Logo and name first, … Required" continue on the next line, and only the first line changes. Lines that mention "issue" as plain prose must stay; I don't expect any, but I'll read each match rather than blindly replacing. Cross-references in the other test files need the same care. For example, "(CoolRidesTest, issue 50.3)" in the legacy service log javadoc should become "(CoolRidesTest)" so the class pointer survives.

The same cleanup covers the sibling tests in this batch. CarInsuranceTest has labels 59.2, 55.18, 48 and 55.19. FinanceCalculatorTest has "issue 14, job 3" and "Issue 36.10". LegacyServiceLogTest has "issue 18, job 3", 54.11, 60.6, 60.7 and 68.6. Other test files under the same source tree probably carry similar labels, so I'll search for "Issue " and "issue " across the test sources and treat each match the same way. I'll also check that I'm not touching string resources or production code where the word might mean something.

Nothing executable changes, so no new test is needed. The check is that the test sources still compile, because a stray edit inside a comment delimiter could break a javadoc. The existing suite should pass unchanged, since only comments differ. A final search for issue-number patterns such as "Issue \d" in the test tree should come back empty. That is the real acceptance criterion for this cleanup.